Several castor descriptor classes create their list field handlers (XmlListFieldHandler and XmlListPrimitiveFieldHandler) as raw types, passing getter, adder and factory lambdas with no type arguments. DescriptiveStatisticalFunctionComplexTypeChoiceDescriptor is one of them. Raw use loses the link between the handler and the owning class and element type. This probably causes unchecked warnings or compile errors against the typed lambdas. Each list handler in these descriptors should state which class it works on and which element type it holds, so the build is clean and type mismatches are caught by the compiler.

In DescriptiveStatisticalFunctionComplexTypeChoiceDescriptor, two multivalued fields use list handlers. The "value" elements go through XmlListPrimitiveFieldHandler, which reads through getValue and calls addValue with an int for each element. The "timeSpan" elements go through XmlListFieldHandler, which reads through getTimeSpan, appends through addTimeSpan, and creates each item with the TimeSpanComplexType constructor. Both handlers are instantiated as raw types. The lambdas, though, declare explicit parameter types such as DescriptiveStatisticalFunctionComplexTypeChoice target and TimeSpanComplexType x. With a raw constructor the functional parameters are probably erased. Typed lambdas and method references then either don't line up with them or only compile with unchecked warnings. I'd rather not rely on that either way.

The fix is to give each constructor explicit type arguments: the owning class first, then the element type. For the timeSpan list that means DescriptiveStatisticalFunctionComplexTypeChoice and TimeSpanComplexType. The primitive handler is the edge case. Its adder takes a plain int, but a type argument can't be primitive, so I pass java.lang.Integer and rely on boxing and unboxing between the handler and the int lambda parameter. I still need to confirm how XmlListPrimitiveFieldHandler declares that second type parameter, so that Integer matches its getter and adder shapes.

I could write the diamond form instead. Inference from these explicitly typed lambdas would probably work here. But other descriptors pass unqualified method references such as GridPlotComplexTypeChoice3::getMovingAverageTimeSpan, and inference from those is less reliable. Spelling out the arguments everywhere keeps the descriptors uniform and makes the element type obvious to a reader.

The same raw construction shows up elsewhere, so this is not a one-file change. GridPlotComplexTypeChoice3Descriptor has four list handlers; three hold TimeSpanComplexType and one holds TimeStepComplexType, and each needs its own element type. SpatialPlotSnapshotsComplexTypeDescriptor and DescriptiveStatisticalFunctionGroupsGroupDescriptor need the same treatment, and I should search the rest of the package for remaining raw uses. Behaviour should not change. A test should build each affected descriptor and check that the "value" and "timeSpan" lists survive a marshal and unmarshal round trip with their order and contents intact. The build itself should compile these descriptors with no unchecked warnings.